Today the main window keeps a plain Swing undo manager, and nothing gives the editing code one place to post its edits so that Edit > Undo and Redo walk them. Upcoming editing features, such as inserting shapes or changing text formatting, need a shared undo history. Some of them also need several changes to undo as a single step.

Right now MainFrame owns a javax.swing.undo.UndoManager and exposes it through getUndoManager(). Nothing connects it to where edits happen. An editor that changes the slide would have to reach into the frame and call addEdit itself. There is also no way to group several edits into one undo step. I want the frame to own a ShowUndoManager, the application's history, plus a ShowUndoSupport built on top of it. The support is an UndoableEditSupport whose listener forwards every posted edit to the manager. Its beginUpdate and endUpdate then give compound steps for free, so no grouping code of my own is needed.

The frame creates the support from its own manager, so the two always share one history. I expose it through getUndoSupport(). getUndoManager() now returns the narrower type, and callers of the old signature probably still compile because ShowUndoManager extends UndoManager. DocumentEditor has to take the support in its constructor, and ShowApplication passes getUndoSupport() when it opens a document. A test should check two things. An edit posted through the support must be undoable from the frame's manager. Edits posted between beginUpdate and endUpdate must undo as one step.